The quiz bot is fragile in several ways. A question line that has more than one "l" in it, or that has none, is stored wrong or throws, and the answer sometimes keeps a trailing carriage return, so correct chat replies never match. Non-ASCII question text comes out garbled. The resource stream is never closed. Answers from chat can arrive while the timer thread is rotating to the next question, so they can be checked against the wrong question, and the stop flag may not be seen by the loop. I want loading, matching and stopping to work reliably.

Right now each line of the question file is cut with split(line, "l"), and the code takes qa[0] as the question and qa[1] as the answer. That is wrong whenever the question text contains an "l". The answer is then only the piece after the first "l", and everything else is dropped. A line with no "l", such as an empty trailing line, throws when qa[1] is read. The answer never contains an "l", so the separator is the last "l" on the line. I'll cut at lastIndexOf('l'), skip lines with no "l", and trim the answer so a "\r" from CRLF files doesn't stop Hints.equals from matching the chat. I won't trim the question, because its text is shown as-is.

Reading goes byte by byte through is.read() and casts each byte to char. That breaks any multi-byte UTF-8 text, so I'll wrap the stream in an InputStreamReader with "UTF-8". The stream is also never closed, so I'll close it in a finally block and ignore any close error.

For threading, setQuestion is called from the chat path while run() changes Soals, Hints and OpenAnswer on its own thread. I'll make setQuestion synchronized and put the body of each loop pass inside synchronized(this). setDelay stays outside the lock so answers aren't blocked for the 500 ms sleep. QuisLoop becomes volatile so a stop is seen by the loop. The same Quis class exists in several packages with the same bugs, so each copy needs the same fix.

A test should load a line whose question has several "l"s and whose line ends in "\r\n". It should check that the answer is exactly the part after the last "l" and that lines without "l" are skipped. It should also check that UTF-8 text round-trips correctly.